The keyboard view manager drives its view containers through a loose set of calls: onHideBoard, onHideSecondary, clear, onPause and openModule. Their meaning differs from one container to the next, and it is hard to tell from the call site whether a call keeps the base board or drops everything. The theme's resource id is also read from the theme config. The containers and the theme now expose a clearer, stack-style vocabulary. The manager should use it, so that hiding, suspending, resetting and pausing each say plainly what they do to the view stacks, with no change in behavior.

Today the manager reaches into five containers: boardContainer, secondaryContainer, extraContainer, popContainer and floatContainer. It does so from the keyboard-hidden path, from onPause, from hideContainers, from suspendContainers and from resetContainers. The hidden and suspend paths call onHideBoard on the board and onHideSecondary on the secondary container, then clear on the rest. The hide and reset paths call clear everywhere. onPause calls onPause on each container. Opening a module goes through manager.openModule(moduleId). When the display context is built, the theme resource id comes from myTheme.getConfig().getThemeResId().

The trouble is that these names hide what happens to the container's stack. "clear" and "onHideBoard" could both mean "empty it", but the hidden path clearly keeps something on the board, because it does not call clear there. I am reworking the container API elsewhere into explicit stack operations, and the theme now carries its resource id on its key style. So this file has to follow those renames, and each call should carry the meaning it had before.

I map by meaning, not by a blind search-and-replace. onHideBoard keeps the base board, so it becomes popToBase. onHideSecondary empties the secondary stack without tearing the container down, so it becomes popAll. clear drops every view, so it becomes destroyAll. The per-container onPause becomes refreshTop. I need to confirm in the container code that the old pause hook really only re-syncs the top view, because if it did more, refreshTop would lose behavior. openModule(moduleId) becomes pushModule(moduleId, null). The null is the optional argument I am not using here, and pushModule must accept it without complaint. I keep the null-guards in onPause as they are, and I keep the single boardContainer null check that guards the whole group in the other methods. That check works because all the containers are created together. The order of calls inside resetContainers, with pop cleared before extra, stays as it is.

The edge cases are worth watching. If the board is hidden before anything beyond the base was pushed, popToBase must leave the base board alone. If the secondary stack is already empty, popAll should simply do nothing. The theme lookup through getKeyStyle must give the same resource id that getConfig used to give. If it does not, the inflated root view resolves the wrong attributes.

Tests should pin down a few things. After the keyboard is hidden or suspended, the board container still holds its base board and every other container is empty. After hideContainers or resetContainers, all five containers are empty. onPause leaves the stack contents unchanged. Opening a module through each case of the switch pushes exactly one entry onto the right manager. The themed display context should resolve to the theme's key-style resource.